When a training has no language stored, a database update looks for its files under a language folder that does not exist, so updated content for that training is missed. The update should read the default language's files, since that training still holds the default language's content.

Today the update step builds databaseFilesRootPath by joining "database", File.separator and training.getCurrentLanguageCode(). When no language is stored, Java string concatenation turns null into the text "null", and an empty code gives a bare "database/". Either way the loop over configurationData reads from a folder with no files in it. A training in this state still holds the default language's content, so the correct source folder is the defaultLanguageCode one. I fall back only when the code is null or empty and otherwise keep the stored code. I prefer the default over the language LocalizationManager now shows. That one may come from the device and is not stored on the training, so it may not match the content the training actually holds. I still need to check where defaultLanguageCode is set in this class.

Other places assume the code is never null. In LocalizationDatabaseUpdate, training.getCurrentLanguageCode().equals(...) would throw on null, so it should be written as languageCode.equals(...). LocalizationManager should keep its current language when the training has none stored. A test should give a newer version that changes database/en/Localizable.strings. It should check that the download count includes that file and that the update still completes, showing its "Now with Oceania!" text.